The API client's request method is being renamed from sendRequest to send, and a separate sendAlt covers the five-argument calls that pass an extra true flag. ApplyPresenter still calls sendRequest for the apply list and apply operations, so it has to move to the new name to keep compiling.

ApplyPresenter makes two calls through getApiClient().sendRequest. One loads the apply list via "applyList.mo", setting pageNum to 1 when needed first. The other sends an ApplyOp request and picks "imApplyOp.mo" when origin equals 2L and "applyOp.mo" otherwise. Both pass four arguments: method name, request, event class and this. The client is dropping the sendRequest name. Four-argument calls become send, and five-argument calls with the trailing true become sendAlt, as RecordPresenter and RechargePresenter show.

Neither call here uses the extra flag, so both map to send, not sendAlt. I keep the method names, the origin check, the event classes and the subscriptions.add handling exactly as they are. This is a rename and nothing more. Every other presenter that calls sendRequest needs the same update, and a build of the whole project is the check that none are left. It probably makes sense for a test to confirm that origin 2L still routes to "imApplyOp.mo".